The download notifier class is hard to read and maintain. Visibility states appear as bare numbers (0 and 4), PendingIntent flags appear as the literal 134217728, and the entries map is a raw HashMap, so every lookup needs a cast. The code also carries a redundant trailing return in each synchronized block, a double-negated null check, an unused layout id variable, and a notification entry constructor that takes an owner argument it never uses. I'd like the class cleaned up so its intent is obvious at a glance. Notification behaviour must stay exactly as it is now.

Right now the notifier keeps a raw HashMap from URL to NotificationEntry. Every method that reads it (refreshProgress, showStart, removeEntry, updateState) casts the result of get back to NotificationEntry. The RemoteViews calls pass 0 and 4 to setViewVisibility, and every PendingIntent.getBroadcast or getActivity call passes 134217728. Nothing here is broken at runtime. The trouble is that a reader has to know that 4 means invisible and that 134217728 is the update-current flag, and the raw map throws away type checking.

This is a behaviour-preserving cleanup, so the guiding rule is to substitute only exact equivalents. View.VISIBLE is 0 and View.INVISIBLE is 4, so I swap them in directly and add the android.view.View import. I keep INVISIBLE and don't switch to GONE, which would be a different value and would reflow the notification layout. PendingIntent.FLAG_UPDATE_CURRENT is 1 << 27, which is 134217728, so that swap is also exact. On newer platforms the PendingIntent calls might need a mutability flag too, but that would change behaviour and belongs in a separate task.

Next, I parameterise the map as HashMap<String, NotificationEntry>, and with that the casts on get become unnecessary. The keys are already Strings everywhere they're used: containsKey(url), get(url), remove(url). The put presumably also passes the url string, so the generic type should compile cleanly. I'll confirm that in the part of the add method I'm not touching.

The small structural noise goes next. Each synchronized block ends with a bare return that does nothing, so I drop it. In updateState the condition is written as !((entry == null) || (state == null)). I rewrite it as entry != null && state != null, which is the same by De Morgan and reads straight. The local layoutId from views.getLayoutId() is never used, so it goes. The nested else-if formatting in updateState is awkward, but I'll leave its branch structure alone so the cancelling, copying/finished and restart paths keep their exact order of checks.

NotificationEntry's constructor takes a DownloadNotifier owner and ignores it. I'm removing that constructor, which leaves the class with the implicit no-arg one, and changing the creation in the add method to new NotificationEntry(). Because the constructor signature changes, I need to search for any other place that constructs NotificationEntry with an argument. I expect this to be the only one, but I'll check before relying on it. The entry's fields (id, text, notification, progress) are unaffected.

For testing, I want to pin down that the observable output hasn't moved. A unit test could capture the Notification handed to NotificationManager.notify after showStart, refreshProgress and updateState with each state string, then check the contentView's visibility for cancelButton, actionButton, progress_text, progressbar and progress_pattern. Those checks should use View.VISIBLE and View.INVISIBLE. The test should also check that the PendingIntents carry FLAG_UPDATE_CURRENT and the same action strings. It's worth covering the refreshProgress throttle too: it notifies when progress is 0 or 100, or when it is at least 1 above the stored value. Finally, updateState should do nothing when either the entry or the state is null.